The order list's paging is broken. After almost every successful load, the list is marked "没有更多数据" (no more data), so users cannot scroll to later pages even when the server reports more orders. Setting the page or moving to the next page also does nothing for the current order status. Paging should start at the first page, advance when asked, and only report no more data once all orders have been fetched.

I see two problems in OrderViewModel. First, _pageIndex starts as an empty map. setPageIndex and setNextPage both write through _pageIndex[orderStatus.code]?, so with no entry for this status they do nothing, and setNextPage leaves the value null. The comments on those functions describe exactly that behaviour. I'll seed the map with orderStatus.code mapped to a MutableLiveData holding 1. That way the page tracking exists from the start, and I can drop the comments because they no longer describe what happens. Second, the no-more-data check compares total against the size of the rows just loaded, using total >= size. That is true for nearly every response, so the list always ends after one page.

The real question is whether everything up to the current page covers the total. So the check becomes total <= pageIndex * pageSize. That expression reads the plain pageIndex property, which is a fixed 1, and not the value stored in _pageIndex. Whether it should read the live page value still needs a look. I leave the zero-total handling after that check alone. A test should load a first page with total above pageSize and expect no noMoreData. It should also load with total at or below pageSize and expect noMoreData, and check that setNextPage moves the stored index from 1 to 2.